The class used for the speech-scoring reply is named as if it held payment order data, yet its doc comment says it only carries a pronunciation score from 0 to 100. Readers of the scoring code are misled. The type should carry a name that matches its real content.

In ApiClient, when the scoring request returns JSON that WordSessionHelper.parseJson accepts, the body is parsed with WordSessionHelper.parseObject into PayOrderInfo. It is then attached as msg.obj on message 48. WordReadFragment casts msg.obj to that type for case 48 and floors getScore() into the displayed "得分" text. The class holds only a double score, so the name has nothing to do with payments and invites confusion with real billing code. I am renaming the type rather than adding a new wrapper class next to it. Keeping both would leave the misleading name in use. The JSON binding depends on the field name score, not the class name, so parsing should behave the same.

The renamed class lives in app.pagecache.model, so the import in ApiClient and the cast in WordReadFragment both have to follow. Any other reference to the old name still needs a search, including proguard or reflection configs that might name it as a string. A test should confirm that a scoring response parses and that message 48 delivers an object whose getScore() returns the same value as before.